A grid cell in the item view loses its pressed/selected background for good once it has been bound to an empty item. If the same view is reused for a real item later, the cell stays transparent and gives no touch feedback. Real items should always show the selector background.

Today the constructor of WanItemView inflates the layout and applies btn_wan_item_selector once. In the bind method, a null item sets the background to R.color.transparent. The else branch, for a real item, only makes iconView visible, loads the icon through FrescoImageLoader and sets the title. It never restores the background. Since these views are probably recycled by an adapter, a cell that once showed a placeholder keeps a transparent background when it later gets a real item. The comment in the constructor already admits this.

The fix I prefer is to set the selector again in the non-null branch. I could instead drop the transparent call, but empty cells must stay transparent, so setting the background in both branches is the simplest and symmetric option. The constructor call stays, and I update its comment. A test should bind a null item and then a real item to the same view, and check that the background is the selector again. It should also check that binding null still leaves the cell transparent.